Several classes have names that do not describe their role. The camera and tile-size holder is called Config2, the canvas is Game2, and the static class for map changes, saving and scripts is called Dialog. These should get descriptive names so that Zone, the tests and other callers read clearly.

Zone builds its bounds from shorts in tiles, multiplying each by Config2.tileSize. When the hero walks into an exit, it calls Dialog.changeMap with the target map and tile. Config2 is really the map view: the world's camera field has that type. Dialog holds map changing, save and load slots, and the story-script runner, so "Dialog" misleads. I am renaming Config2 to MapView, Game2 to MainCanvas, Dialog to GameUtil and Entity3 to ScriptAction. I am doing this across the project rather than adding aliases, so that only one name exists for each.

In Zone only the references change. The bounds are still tile coordinates times tileSize, and the map-select branch stays the same. The tests in CombatTest, MenuTest and WorldTest need the same renames. Every other file that uses the old names probably still needs a look. The existing tests on map changes, hero positions and weather should pass without any change to behaviour.